The chat screen's view binding class is hard to work with. Its fields are named after their widget types, such as bind, linearLayoutCompat, baseEpoxyRecyclerView, swipeRefreshLayout and appCompatTextView, so nobody can tell which view does what. Several are typed only as plain View, which means callers have to cast before use. I want the binding to say what each view is for and to expose its real type. Other view bindings in the app are getting the same tidy-up.

Right now ChatBinding holds a LinearLayout root and five other views. Three of them, bind, linearLayoutCompat and swipeRefreshLayout, are declared as bare View. The refresh control is therefore only usable after a cast to SwipeRefreshLayout, and the nested empty-state layout isn't reachable as its own binding at all. The fix is to give each field a role name: emptyState, loadMoreButton, recyclerView, refreshLayout and titleText. Each should also carry a concrete type: ConstraintTextSwitchBinding for the nested empty state, LinearLayoutCompat for the load-more row and SwipeRefreshLayout for the refresh container. That needs new imports for SwipeRefreshLayout and LinearLayoutCompat. I'm keeping the constructor parameter order the same as today, so callers only need their argument types to match. I'm not adding a reordered or overloaded constructor.

The constructor is public and its signature changes, so every place that builds a ChatBinding and every place that reads the old field names still needs a look and an update. The important case is the empty state. Callers currently pass a raw View there and must now pass a ConstraintTextSwitchBinding instance, which probably means binding that included layout first. Callers that hand over the wrong widget type will fail to compile, which is the point of tightening the types. A test should build the screen and check a few things: refreshLayout is the SwipeRefreshLayout from the layout, recyclerView is the list, titleText is the header text, and emptyState wraps the included empty view.